The scales settings view model has fallen out of step with the shared device-settings base view model and the device and connection models it builds on. Those now expose their state as Kotlin properties, and some named arguments and helpers have changed. As a result this screen no longer compiles. It needs to be brought back in line with the current API. Behaviour must not change: the connection check, tare and zero, saving as inactive, apply-and-exit, and the initial USB/serial state should all work exactly as they do today.

Today this view model reaches into its base class through Java-style accessors. It calls getConnectionTypesInfoState() to seed and read the observable behind isCheckConnectionButtonEnabled and isItemSelected. It calls isConnectionEstablished() and isActive() to get ObservableBooleans it then sets. It calls getDevice() to find the current connection for tare, zero and the default connection type, and setSkipRegNumberCheck(...) in applyChangesAndExit. It also relies on model shapes: DeviceInside.copy takes kindInside, UsbSerialConnectionInfo takes connectionType, and modifyConnectionByUsbSerialInfo is called as an extension on the connection returned by getConnection().

The base class and those models have probably been reshaped around Kotlin properties. The accessors become plain properties: connectionTypesInfoState, isConnectionEstablished, isActive, device and a writable skipRegNumberCheck. The copy parameter is now kind, and the USB/serial info parameter is now usbConnectionType. modifyConnectionByUsbSerialInfo is now an ordinary function taking the connection as its first argument. None of the old call sites here resolve any more. That is the whole cause; nothing about the screen's logic is wrong.

I want the smallest faithful translation: property access instead of getter calls, a direct assignment to this.skipRegNumberCheck instead of the setter, and the renamed arguments. One option is to add local getter shims or an extension to keep the old call forms. I don't, because that would hide the new API and leave two ways to reach the same state. getConnection() and getDeviceInside() still look like functions in the base, so they stay calls. getDeviceInside() is still an override that copies the parent's result.

The ordering in checkConnection has to survive untouched. isConnectionEstablished is cleared before validateDeviceName runs, so a rejected name never leaves a stale "established" flag. It is set to true only in doOnComplete and reset to false in the error branch before handleError. saveScalesAsInactive still flips isActive to false before building the update completable, so the saved device is inactive. Tare and zero still do nothing when device or its connection is null. The default connection type still falls back from the editable types, to the device's connection type, to TCP_IP.

A subtle point is isCheckConnectionButtonEnabled. It is an ObservableBoolean built with the connection-types state as a dependency, and its get() ignores the stored value. Passing the property rather than the getter's result must give the same Observable instance, so binding re-notification keeps working. That is worth confirming in the base class. Tests and other view models sharing the base probably need the same rename treatment, so those call sites still need a look.

Tests should cover the observable behaviour. checkConnection sets isConnectionEstablished to false on invalid names, true on completion, and false on error. saveScalesAsInactive leaves isActive false and calls router.closeAll on success. getDeviceInside reports POS_SCALES as its kind. isItemSelected is true only when a UsbSerialConnectionInfo with a non-null usbDevice is selected, and the button follows changes to connectionTypesInfoState. The init path passes a connection carrying the default USB connection type to createInitialViewStateForScales.